The class that every manager uses to send HTTP requests is still named `RnHttpRequestHelper`. The "Rn" prefix is a leftover that no longer describes what the class does. It is a general request sender used by the live, product, upgrade, cache-policy, feedback, account and component-data code, and nothing about it is specific to one area. The misleading name makes the code harder to read and search. We want the class renamed to `RequestSender`, with every call site across the app updated, so that behaviour stays exactly the same and the build passes.

In LiveActiveManager, every network method follows the same steps. It builds a request object such as ShareInfoRequest, ThumbsUpRequest, LuckdrawRequest or SendBarrageRequest, calls fillE2eIdIntoRequest on it, and passes it to one of two static helpers on RnHttpRequestHelper. Methods that should drop an earlier in-flight call use attachCallbackAndCancel: the risk-control comment, luckdraw, coupon receiving, barrage and like upload. The read-only queries use attachCallback. The live activity info query also passes an anonymous RequestCallback<QueryLiveActivityInfoResp>. Its onFail forwards the failure without touching the cache.

Nothing is broken at runtime here. The issue is the class name. The helper is the app-wide sender, and ProductManager's class comment even describes it as the thing it "hands them to". An "Rn" prefix suggests a narrower purpose that the call sites don't match. I'm renaming the class to RequestSender and keeping its static API as it is: attachCallback, attachCallbackAndCancel and attachWeakCallback keep their names and signatures. That keeps the change mechanical and easy to review.

I considered keeping RnHttpRequestHelper as a deprecated alias that delegates to the new class. I decided against it, because every caller is inside this codebase, and a leftover alias would keep the old name in circulation. A clean rename across all callers is simpler. In this file that means the import from unnamed plus each static call. The risk-control comment, share info, main comm, thumbs up, sku detail, luckdraw, playback list, coupon state, coupon receive, barrage, like upload and live activity info all switch over. Each keeps the same choice between attachCallback and attachCallbackAndCancel, so cancellation behaviour does not change. The fillE2eIdIntoRequest calls, the commentIndex suffixing and the logging all stay as they are.

The same swap has to happen wherever the old name appears. That includes LiveManager, ProductManager (both its calls and its class comment), UpgradeManagerImpl, LoadCachePolicyFetcher, FeedbackJsBridge, ComponentDataIn and AccountReceiver. Some of these files may pick up unrelated import adjustments at the same time. For example, LiveManager's LoginSuccessEntity import now comes from a different package, and FeedbackJsBridge gains AppUtils and PackageUtils imports. Those need to compile too, but they don't affect the sending path.

There are a few edge cases to look at. The FeedbackJsBridge changes shown don't include an import swap for the old helper, so I still need to check how that file resolves the name. Reflection, ProGuard keep rules, or string references to the old class name would not be caught by the compiler, so I should grep the whole project, including non-Java resources, for "RnHttpRequestHelper" and make sure nothing is left. The weak-callback path in ProductManager must keep using attachWeakCallback, or callers could end up holding strong references.

A test should pin down that each manager method still sends through the same entry point as before. attachCallbackAndCancel should be used exactly for the risk-control comment, luckdraw, coupon receive, barrage and like upload, and attachCallback for the queries. The live activity info failure path should still forward onFail without changing the cached info. Beyond that, a clean compile and a search that finds no remaining references to the old name are the main checks.